ShellExecutor hangs when a test script never terminates. Its timeout should stop such a script, report "TIMEOUT (the test did not terminate)" followed by FAILED, and mark the test as not passed, so that one stuck script cannot freeze the whole test run.

Right now execute starts the process and reads its standard output with a BufferedReader.readLine loop, echoing each line, and only then calls waitFor(process). A script that never ends, such as one that does `exec sleep 600`, keeps the stdout pipe open, so readLine never returns null. The loop blocks and the timeout logic inside waitFor is never reached. Tuning the timeout cannot help, because waitFor is never called.

I want reading the output to respect the same deadline, so I'll move it into a readOutput(process) helper that returns a StringBuffer. It probably belongs on Executor, where it can sit next to waitFor. It still needs checking that the helper stops when the time runs out, or that killing the process closes the pipe. A child that inherits the pipe could keep it open even after the kill. One downside is that output is printed in one go after reading ends, not line by line as before. A test should run an endless script under a JUnit timeout and assert that the result contains "TIMEOUT (the test did not terminate)\nFAILED\n" and that passed() is false.